The "see all albums" screen and the home screen's album row are meant to show the newest album first, but they order by album id as text. So "9" comes before "10", and once ids differ in length the newest album lands in the wrong place. Both lists should order ids numerically, descending.

Right now setAlbumAdapter in SeeAlbumActivity sorts albumListArrayList with s2.album_id.compareToIgnoreCase(s1.album_id). That compares characters, so a longer and larger id like "1000000" sorts after "999999" because '9' beats '1'. The comment above the sort even notes this. The intent, "newest albums (by id, descending) first", holds only while every id has the same number of digits. I'll parse both ids and use Integer.compare on the parsed values, reversed, instead of trying to fix the string comparison, for example by padding. One caveat: this assumes album_id is always a numeric string that fits in an int. A non-numeric or empty id would now throw, and that assumption probably needs a check against what the server returns.

HomeScreenFragment uses the same string sort in two places, so both need the same change. Its comment describing the string order also becomes wrong and has to be rewritten. A test should create albums with ids 999999 and 1000000 and check that the 1000000 one comes first. It should check both the home row and the see-all list.